Pictures attached to material that a user has uploaded do not load from the right place. A relative path is currently resolved against the host of the server the app talks to, but these files live under the school's own address (its subdomain). Uploaded material images should load from the logged-in school's address, like the edit screens' attachments, so users see their pictures.

At the moment, VHImage.bind prefixes an uploaded item's relative mediaUrl with Helper.imageBaseUrl plus "/". That helper returns Constants.IMAGE_BASE_URL, the root of BASE_URL's server, and its comment assumes stored files come from that server. Stored files are actually served from the school's address, which is Constants.HTTPS + subDomain + Constants.SUBDOMAIN. The school's subdomain is already kept in UserPreference's school data. Items that are not uploaded load mediaUrl unchanged, and that stays as it is.

I build the URL in the view holder directly from UserPreference.getInstance(itemView.context).getSchoolData().subDomain. This matches how the edit-share and edit-discussion fragments build attachment URLs. I drop the Helper import and import Constants and UserPreference instead. Helper.imageBaseUrl is also changing to prefer the subdomain and fall back to IMAGE_BASE_URL when the preference, school data or subdomain is null. It reads a field spelled SubDomain, and whether that matches subDomain needs a look. My direct read has no such fallback, so I still need to check the case where no school data is stored. I update the comment to describe the new URL shape. Constants.HTTPS and SUBDOMAIN become settable through system properties, so tests can point the school's address at the stub server. A test should open an uploaded material image and assert that the Glide URL equals HTTPS + "demo" + SUBDOMAIN + "/" + mediaUrl and that the stub actually serves it. It should also assert that a non-uploaded item's URL passes through untouched.